The view helpers and the HTML text formatter are imported from scattered legacy packages. Some screens use extensions, others helpers, and the formatter sits under both util and utils. This makes the code harder to find and keep consistent. Screens such as onboarding and the share screens should all take their UI helpers and HTML formatting from one consistent app package layout, with no change in behaviour.

OnBoardingActivity currently imports changeBackgroundTintByTheme and clickListener from extensions, and it formats the title and body strings with util.HtmlTextFormatter.getHtmlText. Across the project the same helpers are reached through extensions, helpers or, for the formatter, both util and utils. That inconsistency is the real problem, because nothing here is functionally broken. The helpers are being consolidated under app.ui.helpers, and the formatter is moving to app.util as TextFormatter. In this activity the work is only to point the imports at the new locations and to switch both getHtmlText call sites to TextFormatter. The calls should take the same string resources and still set the text and scrolling movement method. I am not adding aliases or keeping the old packages around as shims. A clean rename makes the compiler flag any remaining old references.

Other screens have to change in step: ShareStoryActivity, EvriBexShareActivity, the premium sales and free change team onboarding screens, WalletNotEnoughActivity and the league landing fragment. Other callers of the old packages probably exist and still need a look. A compile of the whole project is the main check. A simple UI test asserting that the onboarding title renders its HTML formatting still works would pin down that behaviour is unchanged.